The font download in FontJobService attaches a listener built on an unclearly named library type `q` with a method `a`. Nobody can tell what it does. It should use the download library's readable sample listener, and download errors should still be quietly ignored.

Right now the job builds a download task with the file path, synchronous callbacks and `MAX_RETRY_TIMES` auto-retries. It attaches an anonymous subclass of `q` that overrides a protected `a(BaseDownloadTask, Throwable)` with an empty body, and the comment says download errors are deliberately not handled. The name `q` says nothing about its role. It probably doesn't match the filedownloader API we're meant to code against, so the import is fragile. The override only makes sense if you already know that `a` is the error callback.

I'll extend `FileDownloadSampleListener` and override `error` with the same empty body. Implementing `FileDownloadListener` directly would force empty stubs for every callback, while the sample listener already gives no-op defaults. Retries and path handling stay untouched. Because of `setSyncCallback(true)`, `error` still runs on the download thread, so it must stay cheap. Other uses of `q` in the project still need a look. A test should pin down that a failed download reaches `error`, doesn't crash the job, and that retries still happen.